On the My eSIMs screen, active eSIMs never show their data usage bar, even when they have an allowance. Finished eSIMs are labelled "Active" with the green chip, so users cannot tell a used-up plan from a live one. Active eSIMs with an allowance should show usage. Finished eSIMs should get their own "finished" label in a neutral, theme-aware style. The order list card should show usage for active orders in the same way.

In MyEsimCard, skipUsage is true when the status is EXPIRED or ACTIVE, or when hasAllowance is false. That means the one state where usage matters most, a live plan, never shows its bar. I will drop the ACTIVE condition so only expired eSIMs and eSIMs without an allowance skip it, and I will update the comment to match. OrderListCard has the same condition and a comment about spacer placement, so it needs the same edit. Its Spacer stays inside the condition, which means no gap is left when the section is hidden. Over in StatusChip, FINISHED returns the active string and the green pair, and a comment records that choice. I will give FINISHED the esim_my_esims_status_finished string together with EsimThemeColors.chipBackground and textSecondary.

That string resource probably has to be added or checked in every locale. I am choosing theme colors over a new fixed pair so the chip stays muted in both light and dark mode, like UNKNOWN. Two comments need rewording: the INSTALLED comment, which should now mention only INSTALLED, and the UNKNOWN comment, which should name FINISHED as also using theme colors. Tests should check three things: an ACTIVE eSIM with an allowance renders the bar, an ACTIVE eSIM without one does not, and a FINISHED chip shows the finished text, not "Active".